The avatar-loading call in the proposal member adapter goes through an unclear single-letter helper, `d.N0`, in package `c.c.a.a.a`. This makes the code hard to read and maintain. It should call the project's named image-loading utility, the same one the other adapters and providers use, with no change in behaviour.

In `ProposalMemberAdapter`, when `item.type == 0` the avatar view is set to `CENTER` scale, the delete icon is shown, and the avatar is loaded with `d.N0(getContext(), item.data.getAvatar(), avatarImageView)`. The name `d.N0` says nothing about what it does, and the same call appears in `VotingAdapter`, the games rank adapters and the stream providers. Those files are moving to `AppUtils.loadImage` with the same three arguments: context, URL and target view. I'm doing the same here so the codebase has one readable entry point for image loading.

Only the import and that one call change. The scale type, the `iv_delete` visibility and the `else` branch stay as they are. `AppUtils.loadImage` probably delegates to the same loader, but I still need to confirm that it handles null or empty avatar URLs the way `d.N0` did. A quick check should confirm that a type-0 member still shows its avatar, centered, with the delete icon visible.